After IndexDdqFragment's view is destroyed, its static tabLayout and static float views still point at the torn-down views. Any code reaching them through the statics touches dead views and keeps the old view hierarchy alive. These references should become null once the view is gone.

Right now onDestroyView calls super and then ButterKnife.unbind(this). Unbinding only nulls the instance fields bound with @Bind, such as the viewpager. The statics are different. tabLayout is assigned in initView, and floatButtonLayout, floatCurrentText, floatTotalText, floatNumLayout and floatToTopLayout are set in the same way, so all of them keep referencing the destroyed views. Because they are static, they outlive the fragment. They also leak the view tree and can give stale answers to anything that reads them.

The fix is to null them by hand in onDestroyView, after unbinding. I also update the tabLayout comment to say it is null before initView and again after teardown. Turning these into instance fields would be cleaner, but other classes probably read them statically, and that needs checking. IndexNineNineFragment has the same static float views and gets the same clearing. Callers of these statics should be checked to confirm they tolerate null after destroy. A test should destroy the view and assert that tabLayout and each float view is null.